The computer is supposed to never start a round holding four identical tiles, but it sometimes does: a four at the end or the very start of its sorted hand slips through. Dealing can also hang for good when the hand holds more than one near-four. Dealing should always finish, with no four anywhere in the computer's hand.

After dealing, dealRound scans the computer's sorted hand for rank 1 to 9, comparing slots rank through rank+3. The highest slot it reads is 12, so a four in slots 10–13 is never checked. After a swap it sets rank = 1, and the loop increment then starts the next check at slot 2, so a four in slots 1–4 is missed on every rescan. The swap itself trades one copy for the top wall tile and puts that copy back on top. With the unshuffled wall the computer gets four 40s, four 50s and three 30s, with the fourth 30 on top. Swapping a 40 for that 30 makes four 30s, and swapping a 30 back returns a 40. The two fours trade the same tile forever.

I'll extend the scan to rank 10 and reset rank to 0 so the rescan starts at slot 1. Instead of always using the top slot, I'll swap with a random wall slot from 1 to cardIndex, using GameUtils.randomInt (I should check that its upper bound is inclusive). cardIndex and the 13-tile hand stay as they are. For the test, I'll deal from the unshuffled wall and assert that handCards[i] differs from handCards[i+3] for i from 1 to 10. I'll add a timeout so a relapse into the endless swap fails the test instead of hanging the run.